The company cameras screen in privacy settings builds its camera switch rows and reads the company's stored camera ids with its own copy of logic that the hub device selection screen also has. The two copies can drift apart: a fix to the row layout, to how one toggle keeps the other choices, or to how a missing id list is read would land in only one place. I want both screens to share one behaviour for device switch rows and for reading stored id lists, with nothing changing for users.

Right now CompanyCamerasFragment builds a SettingsSwitchModel_ for each camera. Each row shows the device name and bound room name, is checked when the camera's objectId is in shared, and has a bottom border. On a toggle it computes the new list as shared without this camera, plus the camera if it is now on, and sends that as streamCameraIds through setPrivacyObject. Its companion's streamCameraIds parses a JSON array string and treats null as an empty array. HubDeviceSelectionFragment and HubDeviceSelection.ids hold nearly the same code, so I'm moving both pieces into top-level functions next to HubDeviceSelection and having both screens call them.

The shared row builder takes the device, the currently chosen ids, and a callback that receives the new id list. That way each screen keeps only its own save step: the hub screen writes under selection.key, and the company screen posts the companies object with companyId. I'm not putting the save inside the helper, because the two endpoints and payload shapes differ. The comment about using the latest render's ids, so that one change keeps another, moves to the helper's doc, since the behaviour holds for both callers. One visible difference is that the company rows' Epoxy id changes from "camera N" to "device N". Within this controller that is harmless, because the title model has its own distinct id. Null input still gives an empty list, matching the old parsing.

Once the rows come from the helper, SettingsSwitchModel_ and onSwitchCheckedChanged are no longer used in this file, so their imports go and the two helper imports come in. A test should pin down a few things. Turning a switch on appends the id, turning it off removes only that id, and other chosen ids survive. The id parser should return an empty list for null and for "[]", and keep the order of the ids it reads.